Several composables in this screen fetch their strings, icons and a date-formatting helper through holders with opaque short names such as `vd9.i0`, `vd9.A0`, `de3.Y` and `yk9.K`. The same cancel label is reached through one of these in several places across files. Nobody can tell what a call refers to without tracing the holder, and comments that cite these names are just as unclear. References should go through clearly named, grouped registries and helpers, consistently across every file that uses the same resources. Rendered text, icons and behaviour must not change.

Today the composable lambdas in this dispatcher get most labels through `AppHelpersKt.stringResource((StringResource) vd9.X.getValue(), ...)`, though one heading reads `rd9.U0` instead. Each `X` is a short field name that says nothing about its content. The status placeholder uses `vd9.A0`. The cancel button in two separate dialogs uses `vd9.i0`, and the confirm button uses `vd9.z0`. The update summary, which takes a version argument, uses `vd9.B0`. The connect label uses `vd9.u`, the empty-state message uses `vd9.Y`, and the add button uses `vd9.H`. The update-check row gets its painter from `de3.Y`. Date values in the spec row are formatted by `yk9.K(date, DatePattern.SHORT_MONTH_DAY_YEAR)`. A comment above the warning/empty-state branch also names `vd9.Y` when it explains the precedence of the messages.

The trouble is not behaviour but legibility. To check whether a button shows "Cancel" or something else, a reader has to open the holder class. When the same resource is shared across screens, there is no name to search for that shows the link. I want each of these references to point at a named entry. String resources go to `DescriptorRegistry`, drawables go to `IconCatalog` with names like `globe`, and the date helper becomes `MapMerge.formatDate`. That way the call site itself carries some meaning.

I am deliberately keeping the call shape exactly as it is: the lazy holder, `.getValue()`, the cast, then `stringResource` or `painterResource`. I could fold these into small wrapper functions per label, or read the resources some other way. But that would change what the composer sees at each call site and widen the change for no real gain. The `startReplaceGroup` keys, the remembered-value checks and the argument lists all stay as they are. Only the symbol being read changes, so the composition structure is left alone.

The main risk is a wrong mapping. Every old field has to map to exactly one new entry, and every use of that field has to get the same entry. `vd9.i0` appears twice in this file as the cancel label and once more in the content panels dialog. All three must become `SUPPLIER6_10`. Likewise `vd9.h0` becomes `SUPPLIER6_8` in the top-bar and toolbar files. If I pick a neighbouring entry by mistake, the result still compiles and simply shows the wrong text. The formatted summary with `new Object[]{version}` needs an entry whose resource still has a placeholder. Some of the new names, such as `SUPPLIER8_1` or `CLOUD_28`, are still not very descriptive. That is a grouping step, not the final naming, and I should not pretend otherwise.

Other files move along with this one. Alongside it, `de3` icons become `IconCatalog` entries, `ft7.n` becomes a string-concat helper, and some unclear types such as `ze7` and `ln4` are replaced with `PaddingValues` and `ListIterator`. The comment that mentions `vd9.Y` has to be reworded so it names the new entry. Otherwise it points at something that no longer exists. Any remaining `vd9` references elsewhere in the project still need a look before the old holder can go.

Tests should pin down that the visible output is unchanged. That means the cancel, confirm, connect and add labels, the empty-state and placeholder texts, and the version summary with its argument substituted. The globe icon should still render on the update-check row, and a known `LocalDate` should produce the same short month-day-year string as before. Comparing rendered strings before and after, in at least one locale, would catch a mismapped entry that the compiler cannot.